Opening a file I uploaded to the health or insurance vault does not reliably show the copy kept on the phone. The local file location recorded at upload time and the location the vault looks up when a document is opened do not line up. After uploading a PDF or image to the health vault, or a policy to the insurance vault, the document should appear in the list. Tapping it should open the same bytes I picked. This matters because the vault is meant to keep my reports available on the device without fetching them again.

In the database handler, table_health_records and table_insurance_records each store the on-device copy of an attachment in a column named localPath. getHealthLockerImage and getInsuranceLockerImage read that column by attachmentId. InsuranceVaultUploadFileActivity writes the path under the "localPath" key when it stores each uploaded attachment. So the schema, the lookups and at least one writer all use that name. The problem is probably a writer that uses a different key. The health vault upload path most likely stores the path as "localFileLink". I still need to confirm that in HealthVaultUploadFileActivity and in any other place that fills these tables. If it does, the insert either fails or loses the path, and opening the record finds nothing.

I want one name everywhere, and I pick localFileLink for both tables. Keeping localPath and fixing only the health writer would also work. But the health side, and probably other callers, already say localFileLink, and the two tables should match. So I rename the column in both CREATE TABLE statements and in both SELECTs. I also change the insurance upload activity to put "localFileLink". The open flow that leads to ShowImageActivity should then read back what was written, but I need to check the other readers of these tables, such as getHealthRecords and getInsuranceRecords. Any raw query, ContentValues key or cursor lookup that still names localPath has to move with the rename.

The catch is existing installs. Both statements use CREATE TABLE IF NOT EXISTS, so a device that already has these tables keeps the old localPath column. On such a device, writes and reads under the new name would fail. I need to look at the database version and onUpgrade. Any migration should be chosen deliberately: a rename, a drop and recreate (these rows cache local files), or a fallback. It should not be assumed.

The tests should cover both vaults end to end. For the health vault: grant camera and media permissions, accept the consent screen and pick a PDF through the chooser. Then give it a document name, upload it, and check that the record shows in the list. Opening it should start ShowImageActivity with a "url" extra whose file bytes equal the picked report. The existing insurance test already compares bytes this way, and it should keep passing under the new column name.